The discussion detail presenter and the discussion detail view no longer agree. The presenter tells the view about loaded discussions, comment pages, vote results, posted or deleted comments, follows and error states using method names that the view contract does not declare, so the screen cannot build or be driven correctly. I want every presenter callback to land on the matching method of the current view contract, with the same data and the same timing as today. The end-of-comments flag must mean "no more comments", because that is what the presenter actually computes.

Today the presenter pushes results to its view through showComments, showMoreComments, showDiscussionDetail, onDiscussionNotExist, onVoteSuccess, onCommentSuccess, onCommentForbidden, onCommentDeleted and onFollowSuccess. The view interface now declares a different set. The counterparts are setComments, appendComments, onDiscussionLoaded, onDiscussionNotFound, onVoteResult, addComment, onCommentVerifyFailed, removeComment and markAnchorFollowed. Only onCommentFailed is spelled the same on both sides. Because the presenter's view type is DiscussionDetailView, every other call is unresolved.

The fix is to rename each call site to its counterpart and leave the surrounding logic alone. I could add old-named methods back to the interface as shims, but that would split the contract across two vocabularies. The fragment and the other callers would have to implement both. The interface is the single source of truth, so the presenter should follow it.

The comment paging flag needs care. In loadComments and loadMoreComments, the flag is computed as currentPage >= pageComments.total_page() before currentPage advances to pageComments.next(). It is therefore true when the page just loaded is the last one. The earlier interface called this parameter hasMore, which read the opposite way. The current interface names it noMoreComments, and that matches what is computed, so the expression stays as it is. I also keep the order that the comments already describe:
- In the detail load error handler, IgnoreErrorProcessor runs first, and only error code 26004 switches to the not-found state.
- In the send-comment error handler, code 10015 goes to the verify-failed state and anything else to the generic failure, both before the error processor.
- removeComment fires only when result.isSuccess().
- markAnchorFollowed still comes after the remark and follow-state refresh and before the RelationshipOptions event.

Argument shapes line up from what I can see. onVoteResult takes position, voteInfo and voteResult, and addComment and removeComment take the DiscussionComment. The presenter interface was renamed at the same time, to loadDiscussionDetail, loadMoreComments, follow, deleteComment, starComment and blockUser. The presenter's own public method names and signatures therefore still need a look so they implement DiscussionDetailPresenter. The fragment, and any other class implementing DiscussionDetailView, probably has to implement the renamed methods too. That includes showVoteReason and onDiscussionDeleted, which the presenter may call elsewhere in the file.

Tests should use a mocked view and pin down the following:
- Loading the last page, for example page 3 with total_page 3, passes true to setComments. An earlier page passes false.
- appendComments follows the same rule.
- A 26004 error produces onDiscussionNotFound, while other errors produce nothing on the view.
- 10015 produces onCommentVerifyFailed, and other send failures produce onCommentFailed.
- An unsuccessful delete result never calls removeComment.
- A detached view receives no calls, because of the isViewAttached filter.